After the bank refuses a login (for example because of a wrong PIN), fixing the PIN in the same connect form and pressing the login button again does nothing. The user cannot retry without restarting the flow. A corrected retry in the same context should connect and store the login.

In connectBank, the guard only starts a new connect when connectDisposables has no entry for context.id. It treats a registered disposable as meaning a connect is still running. Once a connect finishes, whether by success or by the bank refusing the credentials, the entry probably stays in the map, already disposed. So every later call for that context is silently ignored. I could remove the entry when the stream terminates, but that means finding every termination path. The disposable already knows whether it is finished, so I'll change the guard to start a connect when the entry is missing or isDisposed is true. The null-safe check, isDisposed != false, covers both cases. Before relying on this, I still need to confirm that the completion or error path actually disposes the stored disposable. If it doesn't, this guard won't unblock retries.

Overlapping calls while a connect is running stay ignored. The unknown-context check via connectSubjects still throws first. A new disposable probably replaces the old map entry, and I should check that nothing else depends on that entry persisting. The test should submit a wrong PIN, wait for the BK_WrongCredentials alert, and confirm no login is stored. Then it should correct the PIN field in the same form, click the login button, and wait until a new login appears.